In the reminders-list widget provider, updateAllAppWidgetForAClass fetches the AppWidgetManager twice and keeps it in two locals. One is used only to look up ids, the other only to push updates. Tidy this so one manager handles both, which clears a small piece of dead duplication without changing widget behaviour.

Right now updateAllAppWidgetForAClass calls AppWidgetManager.getInstance(context) twice. It stores the results in appWidgetManager and gm, uses gm only for getAppWidgetIds on the ComponentName built from the size class, and passes appWidgetManager to updateAppWidget for each id. Both locals come from the same context, so the second fetch is redundant and only makes a reader wonder whether the two differ. I'll drop gm and query the ids through appWidgetManager. Keeping gm and dropping the other local would also work, but appWidgetManager is the clearer name and is already what updateAppWidget receives.

Behaviour should not change. Ids are still queried per size class, and an empty array still means the loop does nothing. The large provider's onEnabled has the same duplicated gm pattern, so I'm cleaning it up together with this one. A test should check that calling this for a provider class with several instances updates each id once, and that a class with no instances makes no updateAppWidget calls.